The My Resume screen shows the name, phone and self-evaluation, but it has no place for the job-seeking intention. Users cannot see or edit the kinds of jobs they want or where they want to work. Add an intention row to the screen. It should summarise the saved intention, or ask the user to add one if none exists. Tapping the row should open the intention editor for this resume.

Right now MyResumeActivity binds tvName, tvPhone and tvSelfDesc in its setup, and its fill method writes the true_name, telphone and desc fields into them. When the name or desc field is empty, the fill method shows placeholder text. ResumeData now carries a job_intention object with a job_classify_name_list and an expect_area, and there is an AddIntentionActivity with a launch(context, resume, isAll) entry point. So the screen only has to show that data and link to the editor. I'll add a tvIntention field and bind it from tv_intention. I'll also put a click listener on ll_intention that calls AddIntentionActivity.launch with the current resume and isAll set to false, because this is a normal edit and not the after-registration flow. The layout probably still needs those two ids checked or added.

For the summary text, job_intention can be null on older resumes. The name list can also be null even when the intention exists. In either case I'll show "添加求职意向". Otherwise I'll join the names with "、" and append " · " plus expect_area only when the area is not empty. A test should cover three cases: a null intention, a null name list, and names with and without an area. It should also check that the tap passes the loaded resume, which may be null before loading ends.